Inside the two Realm transactions, the local variable for the looked-up session is named `dynamicSession`. It is an ordinary typed `Session` fetched by id, so the name wrongly suggests a dynamic Realm object. It should be renamed to something plain so readers aren't misled, with no change in behaviour.

In both the save-flight transaction and the add-position transaction, the code queries `realm.where(Session.class).equalTo("id", session_id).findFirst()`. It stores the result in a local called `dynamicSession`, then calls `setSavedData(flight_name, duration)` on it or appends to `getPositions()`. The object is a typed `Session`, not a `DynamicRealmObject`. The "dynamic" prefix has no meaning here and invites confusion with Realm's dynamic API. Renaming the local to `session` in both places fixes that. The name doesn't collide with anything else in those anonymous `execute` methods, whose locals are just `realm` and `position`.

This is purely a local rename, so nothing outside these methods changes and no test should change behaviour. I'm leaving the null-session risk noted in the comment alone, since fixing it is a separate behaviour change. The existing flows of saving a flight and recording positions should still pass unchanged.